The comments in the main screen test support point to internal tracking labels, such as an issue number and a bug code, that mean nothing to someone reading the code. The comments should describe what the helper does on its own terms, so they stay clear and correct as those labels fade.

The class Javadoc on MainScreenSupport says it drives the main screen "for the tests of issue 8". The comment on grantLocation says the step counter's repository would register the step sensors "(B06)". Both labels refer to outside tracking that a reader of this file can't follow. The "issue 8" wording also wrongly suggests the helper belongs only to one batch of tests, when it probably serves the main screen tests in general. I'm rewording the class comment to say it drives the main screen for its tests, and dropping the bracketed code from the grantLocation comment. The rest of that explanation stays as it is: the permission names are hidden empty strings, and granting before the app is up would make the repository register sensors whose service name is hidden too.

Other files in this change probably carry similar references, and they need the same cleanup. No behaviour changes, so no test needs to pin anything down.